The track-info callbacks in the Audio activities reach the shared AudioActivity steps through small forwarding helpers whose names are misleading or inconsistent across activities (hideProgress, getDuration, savePlaybackInfo, updateTrackViews). Readers have to chase each alias to learn what runs. The callbacks should name the real steps directly, with consistent naming across all activities, and behaviour should stay unchanged.

In Audio154692, the runnable calls static helpers on the activity: onTrackInfoLoadingFinished, updateTrackDialog and prepareTrackDialog. These only forward to finishTrackInfoRequest, to composeInfoText with the six track fields, and to resetInfoDialog. Other activities wrap the same calls under names such as getDuration, savePlaybackInfo or updateMenu, which say nothing true about what they do. handleTrackResult is another such forwarder. The names are the whole problem; the order of calls is fine.

I'll call finishTrackInfoRequest and resetInfoDialog directly from the runnable and the listener. Only the composeInfoText step needs its own per-activity code, because each activity passes its own fields in its own order. So each activity gets a no-argument composeInfoText overload that passes those fields. I keep it an instance method, not a static one, so every callback reads the same way. The order stays exactly as it is: removeDialog(3), finish the request, set the fields, compose the text, set the flag, reset the dialog, showDialog(2). Setting the fields before composing matters, because otherwise the dialog would show the previous track. Both callbacks in every activity have to switch at once, and I still need to check the unshown callers of handleTrackResult and the Audio154717 statics. A test should confirm that the composed text reflects the current item and that dialog 2 opens after the flag is set.